The toast helper's short-toast method is misspelled as "showSortToast". Every screen that shows a brief message calls it under that name, for example "请稍后重试" on network timeouts and server errors. The method should be called by its proper name, "showShortToast", across the app so the API reads correctly and new code isn't written against the typo.

In this activity, ToastUtil.showSortToast is called in three places: the 101 network-timeout branch, the FAILED branch and the SRVICEERR branch. Each shows "请稍后重试" and reveals barcode_linear_err. The name is only a typo for "short". I'm renaming the helper and updating its callers rather than adding a correctly named alias beside the old one. An alias would leave two names for the same thing, and the misspelling would keep spreading. Behaviour should stay the same: each call keeps the same context and message, and the error-view visibility changes nearby are untouched.

The rename spans many files, including AlbumActivity, PlussignActivity, PatientActivity, DisSearchActivity, PatientListAdapter, HosSearchActivity, MyDoctorActivity, UserAccountActivity, PayActivity, ChatNewActivity and ScanningActivity. ToastUtil itself probably needs the declaration renamed too. I still need to search the whole project for any remaining showSortToast call, since a missed caller would break compilation. The build compiling cleanly is the real check. A quick manual test that a timeout still shows the toast and error layout would confirm nothing else moved.